The cache provider factories in the Dagger modules still import `Factory`, `Preconditions` and `Provider2` from an `inject` package. That package doesn't line up with the Dagger runtime the rest of the graph expects, so these factories are out of step with the project's other generated bindings. Every cache factory in the affected modules, such as the feature page session cache, payments, insights, engagement tile, general insurance and card visual caches, should build against Dagger's own internal types. Their constructor and `create` signatures should keep taking the same dependencies.

Right now `CacheModule_ProvideFeaturePageSessionCacheFactory` implements `inject.Factory<FeaturePageSessionCache>` and holds its coroutine scope and `UserLoginSessionLifetime` dependencies as `Provider2<...>` fields. Both the constructor and the static `create` method accept those `Provider2` arguments. The sibling cache factories have exactly the same shape, so the mismatch with Dagger's runtime types appears in every file. It is not just a quirk of this one.

The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and change every `Provider2` reference to `Provider`. That covers the two fields, the constructor parameters and the `create` parameters. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because the factories will import `Factory` and `Preconditions` from `dagger.internal`, and keeping the whole file on one runtime package seems most consistent. The `get` body and the static provide helper probably only call `.get()` and `Preconditions.checkNotNullFromProvides`, which have the same names in Dagger, so they should compile without edits. I'll still check them.

The same edit has to go into every cache factory that uses the `inject` imports. That includes the card visual cache factory in the carousel repository package as well as the netbank dagger ones. I also need to check the components or callers that pass arguments to `create`, because they must now supply `dagger.internal.Provider` instances. A compile of the affected modules is the main check. A useful test would build each factory with stub providers and confirm that `get()` returns a non-null cache wired to the supplied scope and session lifetime.